When a user presses the keyboard's send action in a single chat, the message is sent and the input box is cleared. However, the editor action is then reported as not handled, so the system may still apply its default handling afterwards. A sent message should count as fully handled, just as blank input already does.

Right now onEditorAction in SendEditorActionListener starts with handled set to true and keeps it for blank or whitespace-only text, so that input is swallowed without sending. For non-blank text with actionId 4 (IME_ACTION_SEND), it builds a MessageItem from the untrimmed text and passes it to activity.sendMessage. It then clears the view and calls SingleChatActivity.updateInputState with false, false, but sets handled to false. Returning false tells the framework the action was not consumed, so default IME behaviour can still run after we have already acted on it. The fix is to return true in the send branch.

Any other action id with non-blank text should still return false, so the system keeps handling those. Blank text stays consumed. The comments need to say that both blank input and a sent message are consumed. A test should check that the send action with text returns true, sends exactly once and clears the box, that blank text returns true and sends nothing, and that a non-send action with text returns false.